The CollectorListener callbacks use meaningless parameter names (string, z), so a reader cannot tell what each boolean or string means without tracing callers. The parameters should carry descriptive names that say what they hold, making the handlers self-explanatory. Behaviour must not change.

CollectorListener forwards collector events into the manager. onVersion stores its argument in manager.version. onStateChanged passes its flag to manager.listener.onStatusChanged when a listener is set. onConnectionState writes its flag into manager.connected. The existing comment already notes that connected follows onConnectionState only, while isConnected asks the collector. With the parameters called string and z, nothing at the call site says which boolean means measuring and which means connected. I'll rename them to version, measuring and connected, matching the fields and listener method they feed. This is a pure rename with no logic change, so no new test is needed beyond existing behaviour staying intact.

DeviceDataListener implements the same CollectorCallback with identical placeholder names, so I'll rename it the same way for consistency. It writes the connected flag into device.fastStarted. The field name suggests a different meaning, which probably deserves a separate look, but I won't change it here. I'm applying the same treatment to similar placeholder names elsewhere, such as the page-change callbacks, the offline-map state callback, the isConnected local and the zoom ratio variable. Every rename must update each use within its method so nothing still refers to the old name.